The Jabber chat code has built up small problems that make it harder to read and maintain. The HTTP helper reports JSON and I/O failures to observers with bare -10 and -11 literals, which are repeated across many catch blocks. The group-creation method is misspelled as `creatGroupChat`, and `JabberManager` calls it by that name. Several names are unclear or misspelled: a group-list parameter named `test`, `mConservationList`, `peronObject`, `fromUse`, and `font`/`font2`. `JabberChat` also has an unused `Handler`. Error codes should stay exactly as they are now. The method should be called `createGroupChat`, and the names should say what they hold.

In JabberAPI, every background request catches IOException, some also catch JSONException, and each calls the observer's onError. It passes -10 or -11 and the exception text. One block has a comment explaining the scheme: -10 means a JSON build failure and -11 means an IO failure, and both are negative so they cannot clash with HTTP status codes. The same pair of literals appears in the group-list call and the group-creation call. The -11 literal also appears on its own in three small calls that only do I/O and then call observer.onSuccess(). Nothing ties these numbers together. A reader has to find that one comment to learn what they mean, and a typo in any single block would go unnoticed.

I want the codes to live in one named place. The library's com.alsavan.library.data package already holds APIResponse and URLConnection, which this class uses, so that is where I will refer to them, as ExceptionCodes.JSON_CODE and ExceptionCodes.IOE_CODE. A private constant pair inside JabberAPI would also remove the duplication. But the codes describe the library's request layer rather than Jabber itself, and other API classes probably report the same failures. Before I switch, I need to confirm that these constants are exactly -10 and -11. Any observer that compares against the old literals must keep working, so the values cannot drift. The explanatory comment stays but points at the named codes, and it keeps the point about not clashing with HTTP statuses.

Several catch blocks check mObserver for null before calling it and others do not. In one block IOException is caught before JSONException. I am not changing any of that. Only the argument passed to onError changes, so control flow and the order of onError and printStackTrace stay as they are.

The misspelled public method is the other part of the change that callers can see. Renaming creatGroupChat to createGroupChat means JabberManager.createGroupChat has to call the new name. I should also search the project for any other callers so it still compiles. In the anonymous GroupsObserver inside the group sync, the second onSuccess parameter is called test, which tells a reader nothing. Calling it newGroupList matches what the comparison logic is about. Renaming a parameter in an override does not touch the interface.

The other files need the same kind of tidy-up. In ConversationAdapter, mConservationList and its constructor argument become mConversationList and conversationList. In SearchAdapter, peronObject becomes personObject, and the comment that names it changes too. In RequestsAdapter, font and font2 become boldFont and regularFont, to match the bold and regular spans they build. In JabberChat, the Handler created in the constructor is never used, so it goes along with its import. The Looper import still needs checking for other uses before I touch it. fromUse becomes fromUser in both places. The local copy pwd goes away and the login thread reads password directly. I need to check that password is a field or effectively final there, because an anonymous Thread cannot capture a non-final local.

All of this should leave behavior unchanged. A test should force a JSONException and an IOException through the group-list and group-creation calls, and through one of the I/O-only calls. It should assert that onError receives -10 and -11 respectively, so the exact values the named codes must keep are pinned down. JabberManager.createGroupChat should still reach the renamed method, which a clean compile and a simple delegation test would cover.